The hint-tour code and its test compare prompt states against bare numbers: 2 in the test, 3 and 8 in the fragment. Nobody can tell what these mean without looking in the library. The comparisons should read as named prompt states, with behaviour unchanged.

In the test that walks through the four hints, the wait condition treats a prompt as ready when mFabPrompt is non-null and getState() equals 2. That is meant to be the "revealed" state, but the literal doesn't say so. In MainFragment, each hint's state listener advances on state 3 or 8, which stand for a focal press and a non-focal press. The comment on the map hint repeats "state 3 or 8", so it is no more readable than the code. If the library ever renumbers its states, these checks would silently stop matching.

I'm switching to MaterialTapTargetPrompt's own constants: a static import of STATE_REVEALED in the test, and STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED in all four listeners. I'll reword the comment to "on any press". This only changes names. The existing test still pins down that each tap on the top decor child after reveal replaces mFabPrompt. I still need to confirm that the constants really equal 2, 3 and 8 in the library version we depend on.